When an event clip already exists as a local download, the player starts on the local file. When the server's preparation poll then reports the clip ready, the player is switched to the server URL. The local copy should keep playing, and a test should confirm the player still points at the local path after that first poll.

Right now, in EventDetailActivity, the polling callback that sees a ready clip builds the URL, prefixing ConfigFile.HOST_URL when the URL does not start with the media host. It then always calls mJzvdStd.setUp(url,null). That replaces whatever bind set up, including a local file it chose because a download exists. Bind hides mDownloadView in that case, so that visibility already records "a local copy is in use". I gate setUp on mDownloadView being VISIBLE and still clear flag so polling stops. The alternative is a separate field tracking the local source, but it would duplicate state that the view already carries. The "0.0" percent branch stays as it is, so the message text still shows while preparing.

In EventTest, after the existing checks on local and other (other points at 702.mp4 with its download icon visible), I wait about 1500 ms so 701's first poll fires. Then I assert that local's jzDataSource.getCurrentUrl() still equals video.getPath().